The blocked-users screen works, but its activity is written against short, unclear names for the action bar, the view-model provider, LiveData observers, null checks, list copying, the view-visibility helper and the unblock dialog builder. Nobody can tell what a call such as `t1.a(view, flag)` or `params.k = listener` does without digging. Sibling settings and login screens have the same problem. I want this activity rewritten against the ordinary, readable AndroidX, Material, RxJava and Kotlin runtime APIs. Nothing the user sees or does should change: the list, the empty label, the progress bar and the unblock confirmation dialog must all behave exactly as they do today.

Today the activity sets up its toolbar and adapter, sets an unblock click handler on the adapter and hooks a result handler onto the adapter's click stream. It observes three LiveData sources: blocked users, error message and loading. It also builds a confirmation dialog for unblocking. Every one of those steps goes through an opaque name. The action bar is `n.b.k.a` with `c(true)` and `a("")`. The provider is `new c0(this).a(...)`, observers are `t_2` with a method `a`, and null checks are `j.a`. List copying is `f.a`, visibility is `t1.a` and the click-stream subscription is `l_2.a`. The dialog is a `b_2` whose title, positive text and positive listener are written straight into fields of an `AlertController.b_2` params object. The behaviour is fine. The problem is only that the code cannot be read or maintained.

My plan is a one-to-one substitution of each unclear call with its readable equivalent. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The provider call becomes `ViewModelProvider(this).get(...)`, and the observers become `Observer` with `onChanged`. The null checks become `Intrinsics.checkNotNullExpressionValue`, the equality test becomes `Intrinsics.areEqual`, and list copying becomes `CollectionsKt.toMutableList`. The click stream becomes an `Observable` with `subscribe`, and the visibility helper becomes `ViewExtensions.setVisible`. I keep the Kotlin-runtime null checks rather than dropping them, because removing them would change behaviour: a missing view would no longer fail fast.

The dialog matters most. I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("Yes, unblock", unblockListener)` and `setNegativeButton("Cancel", null).show()`. I could keep poking fields on the controller params, since the code suggests that route. But the public setters express the same thing and do not depend on field layout. The texts must stay identical. A null item still returns before any dialog is built, and a null name still renders as "Unblock null". The loading observer also has to change. The view model is currently held as `BaseViewModel` and read through `getLoadingData()`. It becomes `LocationViewModel` read through `getLoading()`. Assigning the blocked-users view model to that type only compiles if it probably extends `LocationViewModel`, so the class hierarchy needs a look. The adapter's item list is read through `getItems()` rather than the `items` field, and I should confirm that accessor exists on `BindableListAdapter`.

The edge cases in the observers stay as they are. The error-message observer removes only the first item whose `userId` equals the emitted string, and a miss leaves the list untouched. Its empty label is shown only when an adapter exists with zero items; with no adapter, `isEmpty` stays false. The blocked-users observer drives the empty label from the emitted list being null or empty, not from the adapter count. The progress bar follows every loading value.

Other screens move the same way at the same time. These include the account screen, change-email and the phone-login password fragment, so the shared helpers, such as the visibility and input-text extensions, need to be consistent across them. Compiled call sites elsewhere that still use the old helper names need checking.

A test should pin down the following:
- the dialog's title, message and button labels, including the null-name case;
- that Yes triggers the unblock through the view model and Cancel does nothing;
- that the empty label follows the emitted list;
- that an error id removes only the first matching row and leaves the list alone on a miss;
- that the progress bar tracks the loading LiveData.